The annotation shape classes, the outline adapter and the inspector listeners each rely on `app.pool.ObjectPair` to carry two values, such as a polyline's pair of line ends or the outline's list plus its expansion map. That type sits outside the Android support libraries the rest of the code already uses. Switch to the standard `androidx.core.util.Pair` everywhere these pairs pass between classes. The app should behave as before, including how line ends are compared, kept or overwritten, and how the outline list is built.

Right now `BasePolylineAnnotationShape` types line ends as `ObjectPair`. `hasProperties` calls the super check and also `Objects.equals` on the shape's `getLineEnds()` and the passed pair. `setAnnotation` reads `PresentationUtils.getLineEnds(annotation)` and calls `setLineEnds` only when the value differs and is non-null, so a null from the annotation never clears the ends the shape already has. `updateAnnotationProperties` compares the two pairs and dereferences the shape's pair without a null check. None of that logic needs to change. Only the declared type changes, to `androidx.core.util.Pair`.

Because `hasProperties` overrides the base line shape's method, the parameter type has to change in `BaseLineAnnotationShape` in the same step, or the override breaks. `PolylineShape` also needs updating, since its `getLineEnds` and `setLineEnds` and its constructor take the pair, and so do `PresentationUtils.getLineEnds`. The `PolylineAnnotationShape` constructor, the `OutlineAdapter` list computation and `AnnotationEditingInspectorListener` with its factory must move too. In the Kotlin handler, an import alias `Pair as ObjectPair` keeps the file's body untouched. I keep the raw `Pair` usages raw rather than adding generics, which would be a separate and larger change.

The behaviour depends on `Pair.equals`. androidx `Pair` compares `first` and `second` with `Objects.equals`. I still need to check that the old type compared the same way, so that the change checks in `setAnnotation` and `updateAnnotationProperties` keep their results. A test should assert three things. `hasProperties` is true for equal line-end pairs and false otherwise. `setAnnotation` with null line ends leaves the existing ends in place. Changed ends cause `setAnnotation` to report a change.